When the device's referral code has already been added, the referral code button still shows after login. It should stay hidden in that case, so users are not offered an action they have already completed. The login tests should also pin down three more outcomes. When forbidden apps are reported, no user is left logged in. A login answer that has no forbidden-app list still leads on to the quiz. A copy of the app running under another package name shows the duplicate-app warning and does not log in.

In UserInfoCallbackImpl, an if/else already chooses between INVISIBLE and VISIBLE for referral_code_btn. The condition is probably based on whether the referral code was added. Straight after that choice, though, one more line sets the button to VISIBLE with no condition. That last call always wins, so the branch does nothing. The fix is to delete the stray call. I don't want to add new state or move the visibility logic, because the existing if/else already expresses what is wanted. For the test, I set the "referral_code_added" preference to true before logging in a new device, then assert that the button is INVISIBLE. The existing new-device test still expects VISIBLE, so together the two tests cover both branches.

While I'm working on the login tests, I want to cover a few edges as well. In the forbidden-apps case, the test should also assert that app().user stays null, so a warning shown on top of a half-completed login can't pass unnoticed. A server answer that has no "forbidden_apps" key at all should not block login. The test removes that key from the fake server's data and expects questionsFragment to be added. Whether the login code copes with the missing key still needs a look.

Last, I'll run MainActivity through a small subclass that reports a different package name. I build it with Robolectric.buildActivity, which needs its import, and I assert that the duplicate_app_warning text appears in the dialog and that no user is set.